The view-model factories in the FOS prospect and onboarding flow, including the one that supplies FosNewProspectViewModel, are typed against an interface called ka.a. That name is unclear and tells a reader nothing. Its fields, constructor and static create method all take ka.a-wrapped dependencies, so the factories do not fit the standard dependency-injection provider contract that the rest of the tooling expects. The factories should implement and accept the standard javax.inject provider type instead. Construction behaviour, parameter order and the set of six dependencies should stay exactly as they are.

Today FosNewProspectViewModelFactory implements ka.a. It holds six final fields, each a ka.a of one dependency: FOSNewProspectRepository, AccountRepository, Preferences, RegistrationRepository, PromotionRepository and FOSLoginRepository. The constructor assigns them directly. The static create method takes the same six in the same order and forwards them to the constructor, with no validation. ka.a is the only abstraction tying these factories to anything, and its name says nothing. Its shape, a generic holder with a get, is what javax.inject.Provider already expresses.

The need is consistency and readability across the whole family of factories, not a behaviour change. The sibling factories get the same treatment in the same pass: FosConfirmDetailsViewModelFactory with nine providers, FOSMobileLoginViewModelFactory, and FosPrincipalCategoryPageViewModelFactory. Other files change too. If I converted only this class, callers that build several of these factories would mix two provider types.

The code suggests two routes. I could keep ka.a and alias or document it, or I could write a local wrapper interface. Either one keeps a project-specific type that injection frameworks do not recognise. Importing javax.inject.Provider and using it for the implements clause, the field types, the constructor parameters and create's parameters is the smallest change with the clearest meaning. I leave the implements clause raw, as Provider with no type argument. That matches how ka.a is used now and matches the siblings, so get() keeps whatever return type it has today. Tightening that generic belongs in a separate step.

Field names, parameter order and the forwarding in create stay the same, so argument positions cannot get mixed up. No null checks exist now and none are added. A null provider still fails only when get() is called, as the FOSMobileLoginViewModelFactory comment says. get() itself calls each provider, and those calls should keep working, because Provider has a get() method. I still need to confirm that ka.a's method really is named get and not something else. Otherwise the bodies would need touching. I also need to check every caller of create and of the constructors, probably generated component code and module wiring. Those callers must now pass javax.inject.Provider instances, or instances of a type that extends it. If ka.a does not extend Provider, those call sites have to change too. The class comment mentioning ka.a in the onboarding factory should say Provider instead.

A test should build FosNewProspectViewModelFactory through create with six simple Provider lambdas. It should check that each field holds exactly the provider passed in that position, and that get() returns a FosNewProspectViewModel built from the values those providers return. A similar check on the nine-provider confirm-details factory would catch any ordering slip in the larger signature.